In MutiChildFinanceActivity, the guardian-profile refresh still saves the updated user through the old userDao handle. Persistence now goes through the shared database object, so this call needs to use it. The refreshed name, contact, email and address should then be stored the same way as elsewhere.

In parseResponse, the guardian profile response is copied onto AppGlobals.UserManager: name, contact, email and address. The user is then saved with userDao.updateUser, wrapped in a try that only prints a SQLException. The parsed info is returned either way, and onSuccess does nothing. The persistence layer is probably moving to a single database entry point exposing updateUser. Other screens probably change the same way, and those files still need a look. So the activity should call database.updateUser with the same argument. I keep the SQLException handling as it is so that behaviour stays the same.

I only swap the receiver. I won't restructure the parsing or move the save into onSuccess, because that would change when the write happens. I should also fix the Javadoc so it mentions the database instead of userDao. A test should check that after a profile fetch the stored user carries the new fields. It should also check that a failing write still returns the parsed info.